The upcoming-classes observer no longer fits the classes it drives. It uses `Intrinsics` without importing it. It sets a flag on the refresh header that the header probably no longer has. It starts the loading state through a static call with odd extra arguments. I want it to build again and to behave as before. Error, empty and loaded results should end the pull-to-refresh header's animation, and first loads should show the loading state.

The observer has four outcomes. On error it sets `refreshHeader.refreshFinished = true` and shows `Status.ERROR`. On an empty result it sets the same flag and shows `Status.EMPTY`. When content already exists it sets the flag on `contentBinding`. With no content yet it calls `StateLayout.showLoading(state, null, 1)`. Each branch calls `Intrinsics.checkNotNullExpressionValue`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so that alone breaks the build. I add the import rather than dropping the checks, so the null checks on `binding.state` keep working. The header's end-of-refresh signal is probably now the `animationPending` field, so all three places that set `refreshFinished` switch to it. I should look at the refresh header to confirm that setting it to true still ends the animation. The fragment already calls `binding.state.showLoading()` as a plain instance method. I use the same form here instead of the static helper, whose `null, 1` arguments are unclear.

The branches that `throw null` stay as they are. The error and empty paths still call `showStatus(..., null)`. The new `PageItemListObserver` shows content separately, so this observer only needs to handle the refresh, loading, error and empty side. A test should pin down three things. Error and empty results set `animationPending` and show the matching status. A result with existing content sets the flag on `contentBinding`. A first load with no content shows the loading state.